Opening the home screen from a link with a non-numeric "tab" query parameter crashes MainActivity. A value that cannot be parsed should fall back to the first tab, as a missing one already does. Links come from outside, so bad values must not kill the app.

Right now MainActivity.selectTab reads the "tab" query parameter and passes anything non-null straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException, and that crashes the activity while it handles the intent. HomeInterceptor already has a private parseTab that turns a null tab into 0. The intent is that a missing or non-numeric tab selects the first tab, so the two paths should agree. Rather than copy a try/catch into MainActivity, I'll make that helper public, document it, and call it from selectTab. Then the router and the activity decide the tab the same way.

I still need to check that the body of parseTab really catches the parse failure and does not only handle null. If it doesn't, I'll add that. Negative or out-of-range numbers still go through as-is; whether they need clamping is a separate question I'll check against how mTabIndex is used. A test should pin down that null, an empty string and "abc" give 0, and that "2" gives 2.